The wallpaper grid's loading behaviour is unreliable. Pull-to-refresh stops its spinner straight away, not when new wallpapers arrive, and old rows stay visible until the response comes back. If the first page fails to load, the screen stays blank and offers no way to retry. If one "load more" request fails or gets an error response, scrolling never loads another page. Pages fetched for the viewer start at the wrong offset. The connectivity probe can leave a socket open when it fails. Refresh, paging and error states should all behave predictably.

Right now `refreshWallpapers` clears `wallpapers` but does not notify `gridAdapter`, so the grid keeps drawing rows that are no longer in the list until the fetch answers. Then, right after calling `fetchWallpapers`, it calls `binding.swipeRefresh.setRefreshing(false)`. The spinner vanishes while the request is still in flight. The fetch's `onFailure` is empty, so a failed first load leaves an empty grid with no state shown and nothing to tap.

Paging has a separate fault. The scroll listener sets `isLoading = true` right after posting `loadMore`. Inside `loadMore` the flag is only reset in the successful branch of `onResponse`, and `onFailure` does nothing. One dropped connection or one error response therefore leaves `isLoading` stuck at true, and the listener's `if (!isLoading)` guard blocks every later page for as long as the fragment lives. `onLoadMore`, which feeds the viewer, computes its offset as `wallpapers.size() - 1 + AppConfig.itemCount`. That is not where the next page starts, so it can skip or repeat items. The offset should be the current count, the same rule `loadMore` follows. Last, `isOnline` closes its socket only after a successful connect. When `connect` throws, the socket is never closed.

My fixes follow the causes. Refresh notifies the adapter right after clearing, so the grid empties at once. The spinner stops inside the fetch callback, once at the end of `onResponse` and once in `onFailure`, so it covers the whole request. I considered stopping it in a `finally` around the enqueue, but that fires before the callback, which is the bug I have now. `onFailure` also calls `showContent(0)`, which brings up the empty view with its retry action. In `loadMore` I move `isLoading = false` out of the success branch so it runs after any response, and I also set it in `onFailure`. The flag then means "a page call is outstanding" and nothing more. `onLoadMore` takes `wallpapers.size()` as its offset. `isOnline` opens its socket in try-with-resources, so it closes on both paths.

Edge cases: an unsuccessful HTTP status in `loadMore` now releases the flag without adding items, and the next scroll to the end simply retries. A refresh that fails after the list was cleared lands on the empty view, not on stale rows. The callbacks now use `binding` for the spinner, so I need to check what happens when the response arrives after the view is destroyed, since `binding` may be gone by then. The sibling screens have the same problems, and I'm fixing them the same way: the theme list's paging flag and its `onLoadMore` offset, the category screen's empty failure handler, and the socket probes in the viewer and category screens. The comments that describe the old flag behaviour and the old offset formula have to be rewritten so they don't contradict the code.

Tests should cover four things. First, after a refresh the adapter reports zero items immediately, and the spinner is still refreshing until the callback runs, success or failure. Second, a failed fetch shows the empty state. Third, after a `loadMore` that fails or returns an error status, `isLoading` is false and another scroll triggers a new request. Fourth, `onLoadMore` requests the page at exactly the current list size. If practical, a probe against an unreachable address should return false and leave no socket open.